When the profile endpoint (getuserprofiles) answers successfully but carries no usable data, for example an empty string in the data field, the edit-profile screen breaks. It fails while reporting the profile completion rate. Instead, it should finish loading, hide the loading indicator and keep showing what it already knows about the signed-in user, such as the nickname. Users with sparse or odd server responses should still be able to open and use the screen. A regression test should cover this case.

In EditUserDataActivity, after the profile is handled, the code always calls UserTaskNewHelper.getInstance().executeTask(context, 101, userDataBean.rate). That call reports the completion rate under the same trigger type that updateTask queries. When the response's data is an empty string, userDataBean is probably left null after parsing. Reading .rate then throws, and the screen never reaches its finished state. The fix is to run executeTask only when userDataBean is non-null. Skipping the report is right here: there is no rate to send, and inventing a default such as 0 would push a misleading completion value to the task helper. Earlier code in that method may also touch userDataBean, and it still needs a look for the same null case, but this task report is the spot I know dereferences it unconditionally.

In the test class, the existing test sets up a signed-in UserBean inline. I will pull that setup into a small static signIn helper so the new test can share it. The new test points setuserinfo at a normal success answer and getuserprofiles at {"status":0,"msg":"","data":""}, then builds the activity through setup and visible.

The test has to pin down two things. First, the view with id loadingView must end up GONE. I poll it for up to 150 rounds, sleeping and idling the main looper between checks, because the response arrives asynchronously. Second, tv_nickname must still show "小红" from the signed-in user. Together these show that the screen stays open and usable rather than crashing.